The checkout presenter declares addressesSubject using the opaque RxJava types h_2 and d_2, so nobody can tell from reading it what kind of subject it is. It should use the standard RxJava Subject and PublishSubject types, as the other presenters and stores are being moved to, so the code is readable and consistent.

In OrderCheckoutPresenter, addressesSubject is declared as io.reactivex.subjects.h_2 of List of GeoPoint and built with new d_2<>(), and d_2 is imported for that purpose. Those names are unclear. The same pairing shows up across the codebase: ProgressBarPresenter, ButtonPresenter, StatefulPresenter, CompositePresenter, AbstractCreateOrderStream and WalletOnboardingFlow are all getting the same treatment. In those places h_2 becomes Subject and d_2 becomes PublishSubject.create(). I'm following that pattern here: I type the field as io.reactivex.subjects.Subject, build it with PublishSubject.create(), and swap the d_2 import for PublishSubject.

I'm keeping the fully qualified Subject type on the field so I don't have to touch any other imports. Using the factory instead of a constructor matches the other files.

Probably nothing depends on the concrete subject class, but any call sites that reference h_2 or d_2 directly still need a look. A useful test subscribes to addressesSubject, emits a list, and checks that only subscribers attached before the emission receive it, which is publish-subject behaviour.